RerunPlayerActivity2, along with several other activities in the app, is full of bare integer literals where Android framework constants belong. Visibility checks compare against 0 and set 8, the fullscreen window flag is passed as 1024, and key handling tests for 23 and 66. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit is easy to miss. The player activity and its siblings should use the named framework constants throughout, so the intent reads directly from the source. Behaviour must stay exactly the same.

In RerunPlayerActivity2 the player overlay and its three pop-up lists, listQuality, listSubs and listAudio, are all controlled with raw visibility integers. hideControls cancels the timer, then for each list checks whether getVisibility() equals 0 and if so sets 8. It finally sets the overlay to 8 and clears controlsShown. showControls and its sibling routine set the overlay to 0 before arming a CountDownTimer. The three click handlers, txtAudioClick, txtQualityClick and txtSubClick, toggle one list and hide the other two, again with 0 and 8. onCreate calls getWindow().setFlags(1024, 1024), and onKeyDown shows the controls when keyCode is 23 or 66 and the overlay's visibility is not 0.

Nothing here is broken. The trouble is readability and the risk that comes with it. A reader has to know that 0 is VISIBLE, 8 is GONE, 1024 is FLAG_FULLSCREEN, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. A typo such as 4, which is INVISIBLE, would compile and quietly change behaviour. The same pattern shows up in TvExoPlayerActivityNative, Tv_Home, SearchActivity, SerieEpisodes and SerieDetails, so I am treating this as one sweep rather than a single-file fix.

The approach is to swap each literal for its documented constant. That means View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the KeyEvent.KEYCODE_* names. Elsewhere the same sweep covers KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and in SerieDetails the options-menu case 16908332 becomes android.R.id.home. These are compile-time constants with exactly the values being replaced, so the generated code is identical. I could instead wrap the toggles in small helper methods, which would also remove the repetition in the three click handlers. That is a restructuring rather than a relabelling, though, and it widens what a reviewer has to check. A straight one-for-one replacement keeps each edit trivially verifiable. WindowManager needs a new import wherever FLAG_FULLSCREEN appears. View and KeyEvent are already imported in the player activity, as the context shows.

Some literals I deliberately leave for now. requestWindowFeature(1) and the ui_flags expression in onCreate stay as they are, since the latter is already annotated with comments naming each SYSTEM_UI_FLAG. The same goes for setSystemUiVisibility(1792) in TvExoPlayerActivityNative and setRequestedOrientation(6) in Tv_Home. They could get the same treatment later, but they are outside this pass. I need to be careful that every comparison keeps its direction. In onKeyDown the check stays "not equal to VISIBLE", which still fires when the overlay is GONE or INVISIBLE. In TvExoPlayerActivityNative the mixed INVISIBLE and not-INVISIBLE test is already symbolic and must not be touched.

The one real edge case is mapping each number to the right constant. 0 means VISIBLE and 8 means GONE, never INVISIBLE. 1024 is FLAG_FULLSCREEN, not a system-UI flag. For keys, 19 through 22 are up, down, left and right, 23 is center and 66 is enter. For the menu id, 16908332 is android.R.id.home and not an app resource id. Getting any of these wrong would compile and change behaviour.

Since values are unchanged, the existing behaviour is what a test should pin down. Pressing enter or d-pad center with the overlay hidden shows the controls and focuses btnPlay, while pressing them with the overlay visible falls through. Each click handler shows its own list, hides the other two, and collapses its list when clicked again. hideControls leaves every list and the overlay GONE. The activity still starts fullscreen. A build check should confirm that the new WindowManager imports resolve in every touched file.